In PermissionUtil, the two dialogs shown after a user denies a permission carry names that say nothing about what they do: showMultiBtnDialog and showMultiBtnDialog2. One explains why the permission is needed while the system can still prompt. The other points the user to the settings screen once prompting is blocked. Give both names that say what they are for, so the denial flow reads clearly and the two are not mixed up. Behaviour stays exactly the same.

When a necessary permission is denied, the handler checks ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, it calls showMultiBtnDialog, which builds its message from rationaleMessages. Otherwise it calls showMultiBtnDialog2, which reads settingsMessages. Both names describe how the dialog looks (several buttons), and the trailing "2" hides the real difference: one explains the need and lets the app ask again, and the other sends the user to settings. I'm renaming them to showRationaleDialog and showSettingsDialog so each name matches its branch and its message map. I'm renaming rather than merging into one method with a flag, because the two bodies read different maps and probably have different button actions, and a flag would keep the same unclear split.

Both methods are private static, so the only callers that matter are the two call sites in the denial branch, plus the Javadoc on rationaleMessages and settingsMessages that names the old methods. Those comments also carry the warning that a missing key makes toString throw, and I keep that warning because the lookup stays the same. Nothing outside the class should be able to reference these methods, though a quick project search for the old names is cheap. No behaviour changes, so no new test is needed. An existing test of the denial path, if there is one, should still show the rationale dialog when the rationale check is true and the settings dialog when it is false.